In the chat generic listing screen, the type-3 text snippet gets its interaction handler from `z`, a class in the Google Maps internal package. This ties chat UI code to an unrelated third-party internal, and taps or actions on the snippet are not handled in any way that belongs to the chat SDK. The snippet should get an interaction listener from the chat UI kit so it can respond properly and the Maps dependency can go.

Today, when a response in ChatGenericListingFragment is a ChatTextSnippetType3Response, the code builds a ChatTextSnippetType3View, adds it to the layout and sets its data. The `interaction` argument is `z()` from com.google.android.gms.internal.maps. That name is unclear. It almost certainly does nothing meaningful for chat, and it pulls an internal Maps class into a chat screen. Whatever the snippet reports through its interaction callbacks is probably lost or misrouted, and the import breaks if that internal class changes.

I'll pass a dedicated ChatGenericListingSnippetListener from the chatuikit snippets package and drop the Maps import. I'm adding the listener in the snippets package rather than an anonymous object inline, so other listing snippets can reuse it. I also want it to live beside the view whose interface it implements. I still need to check which methods ChatTextSnippetType3View's interaction interface declares, so the new class implements all of them. It needs a no-arg constructor.

A test should build the type-3 snippet with the new listener, call setData, and trigger its interaction. It should confirm nothing crashes and the callback reaches the listener.